The BLE device setup flow uses a bare 900 for the generic "exception" error dialog, both in the association-success path and in the scan dialog callback. The code should refer to the shared named error code instead, so the meaning is clear and the two screens cannot drift apart.

Right now, when association succeeds but uuid or hostUuid comes back null, AssociateDeviceCallback logs a warning and calls showErrorDialog(900). The Kotlin ScanBleDeviceDialogCallback separately looks up errorDialogs[900] and shows it only if it is registered. Both places repeat the magic number, and nothing ties them to the services layer's error definitions. The services package already exposes EXCEPTION_ERROR as a top-level Kotlin constant. I'll use it directly from Kotlin, and from Java through the file-facade class, NDErrorKtKt.EXCEPTION_ERROR. The facade name is awkward but it is what Java sees.

This only holds up if EXCEPTION_ERROR really equals 900. I need to confirm that, and that it is a compile-time int the Java call accepts. If so, behaviour stays the same: the same dialog appears and the navigation branch is untouched. The comment in the dialog callback still says "900" and may need a look. A test should pin that the null-uuid path still shows the same error dialog as before.